Lexicon entry comments that contain angle brackets do not survive being saved to XML and loaded back. A comment such as "z <baśni>" should come back exactly as it was written. At present it breaks the markup or gets mangled. Users need comments with arbitrary text to round-trip reliably.

Right now EntryManager writes an entry's comment between the <comment> tags with no escaping at all. A literal "<" or ">" in the comment therefore ends up as raw markup in the file. LexiconOutOfOldXML also passes the comment content straight to setComment. XMLCreator already has specialise, which encodes only &lt; and &gt; for graph contents, morphology, alphabet and concept comments, and the reader decodes those with despecialise. Entry comments should follow the same convention. So the writer replaces "<" and ">" with entities, the reader runs the content through despecialise, and the XMLCreator doc comment gets updated to mention entry comments.

I encode only these two characters, not ampersands too, so the reader and writer stay symmetric. A comment that already contains a literal "&lt;" would probably still decode wrongly, but that matches the existing fields. The test should set the comment to "z <baśni>" and assert it reads back unchanged after a full write and read.